The smart-matching screen's activity is hard to read. The results list has a misspelled, numbered name, and several loop variables, callback parameters and comparator arguments have one-letter or misleading names, such as `s` for a select bean, a type or a count. One callback parameter is called an id even though the value is a position. The sibling vendor self-match screen has the same problem with its numbered results list. I want both screens to use names that say what each value is, so the two screens read alike and can be maintained safely. Nothing the user sees or does should change.

In the activity, the list that backs `matchingAdapter` is called `dataLsit3`. That name is misspelled, and the number only places it next to `dataList`, `dataList1` and `dataList2`, which hold unrelated select beans. The same list is cleared, refilled and sorted descending in the results callback, and the `tv_ppd` toggle re-sorts it ascending or descending. A reader has to work out which numbered list is the matching results each time. The vendor self-match activity has the same issue with `dataList4`. I'll call both `matchingList` so the two screens match.

The short names are the other part of the cost. `s` appears three times: as a `SelectBean` in the child-type click loop, as an `AllType` in the type-list loop, and as the remaining-count string in `setContNum`. I'll rename these to `bean`, `type` and `count`. The comparators name their arguments `cargoBean` and `cargoBean2`, which suggests a cargo type they don't hold. The vendor screen already uses `o1` and `o2`, so I'll use those here too. In the `tv_ppd` branch, the local `o` only holds the cast tag for a single comparison, so I'll inline the cast into the condition. It still compares the cast tag to 1.

The `typeClick` parameter is named `id`, and its value goes straight into `kind`, which `getJson` sends. The value is a position from `TypeAdapter`, so I'll rename it `position` and update the comment to match. I should still check `TypeAdapter`'s call site to confirm it really passes the adapter position before I commit to that name. Either way, `kind` gets the same value as before.

I'm choosing a pure rename instead of something bigger. The three comparators could be pulled into shared ascending and descending instances, and the two activities could share sorting code. Either would change structure in the same step as names and make the change harder to review. Renaming first keeps every code path the same. I'll also leave the sort logic, the tag handling and the null-list handling exactly as they are, because this change is only about names.

The risky spot is the comparator swap. In the descending sorts, the second argument has to stay first: `o2` compares against `o1`, just as `cargoBean2` compared against `cargoBean`. In the ascending sort, `o1` stays first. A mix-up here would still compile but would silently reverse the order. The rename also has to reach every use of the field: the adapter construction, both toggle branches and the results callback. A missed use won't compile, so that part is easy to check. The comments that describe the selection loop, the ascending and descending order, and the "全部" entry only need the wording fixed where they name a renamed variable.

This should not change behaviour, so tests should lock in what already happens. New results should show in descending order by match percent. The first tap on `tv_ppd` should switch to ascending and the second back to descending. `setContNum` should put the count into the label text unchanged. The position from a type click should reach `kind` in the request JSON. The vendor screen needs the same ordering checks on its own list.